In DispatchFunction, a couple of casts still go to unclear short-named classes even though the real types are known: a range in kind 0 and a Compose view in the fallback branch. The casts should use the real library types, so the dispatch logic is readable and type-checked against real APIs.

Right now kind 0 casts the value of secondArg, a t2_2, to me.g_2 and passes it as the range argument to q_2. The else branch casts firstArg to androidx.compose.ui.platform.a_2 before removing the attach-state listener. Both names say nothing about what the values are. From how they are used, the first is probably an IntRange and the second probably AbstractComposeView. I will use those real types, importing AbstractComposeView. Other files are doing the same kind of rename, such as BufferOverflow and Orientation. I am not adding adapters or wrappers, because a plain retyping keeps behaviour the same.

The risk is that a caller hands over an instance that is not really the named type, which would throw ClassCastException. I need to check that q_2's range parameter now accepts IntRange, and that whatever builds these arguments still passes matching types. A test should run kind 0 end to end with a real IntRange. It should also check that the else branch removes the k.f_2 listener from an AbstractComposeView.